The expense-reimbursement module has tests for approvals, cost, loan and travel screens, but nothing covers the invoice register opened from the ER menu. A regression there could go unnoticed. The register should list only invoices not yet reimbursed. Deleting one should ask for confirmation first and then remove it both from the list and from the backend. Creating a new invoice should load the input template that belongs to the chosen invoice type. Submitting without the required photo should be refused with a message, and nothing should be sent.

The ER test class drives each ER screen against a fake server. It seeds rows per endpoint, opens the screen from the ER menu, and checks both the visible list and the requests the app sends. Helpers like erMenu, open, rows, click, dialogMessage, confirmDialog, menu and lastRequest already carry the earlier scenarios. The invoice register, reached through the menu entry indexErInvoice=发票登记簿, has no scenario at all, so I am adding one built on the same helpers. Its endpoint prefix, er/erInvoice, gets a constant next to the others.

For the listing, I seed three invoices. Two have state 0 (打车票 and 餐票) and one has state 1 (机票). The list should show only the two with state 0, and 打车票 should come first. Then I delete the first row through its delete_imageview. The dialog must read 确定要删除这条票据信息吗？, and after I confirm it, only 餐票 should remain on screen. The server should keep two rows, which proves the deletion really reached the backend and was not just removed from the adapter. I wait for the RecyclerView to have children before clicking, because rows returns from the data and the views may lag behind.

The new-invoice form depends on the invoice type list and on per-type templates. I supply the type list as an extra under invoicetypelist, with one type whose id is 61. The templates are seeded under the Template sub-path and keyed by typeid. The test waits for the field tagged invoiceamount to appear in template_linearlayout. It also checks that erInvoice_templateById was called with id 61, so a template fetched for the wrong type would fail. The fake server probably needs to answer templateById by filtering on typeid, and to handle the delete call; both still need a look and possibly support there. After filling the amount, I count the requests, press submit, wait for 必须上传图片！, and assert that the count has not changed. That pins down that validation happens before any upload or save.

The photo path is left untested. Robolectric's image view cannot decode a picture file that is set by its address, so a happy-path save cannot be exercised honestly. I note this in a comment rather than fake it. The unreimbursed filter, the confirmed delete that reaches the backend, the type-bound template, and the refusal without a photo are the behaviours worth locking in.